The email that the contact list's email button prepares still has "Poruka iz Rokšped Android aplikacije" as its subject. The app now goes by the name Mobilis, so the subject should read "Poruka iz Mobilis Android aplikacije". Recipients should see the current brand, not the old one.

In kontaktRedTabeleAdapter, the email button's handler builds an ACTION_SEND intent with type text/plain. It puts the row's address into EXTRA_EMAIL and sets EXTRA_SUBJECT to staticGlobal.prevedi("Poruka iz Rokšped Android aplikacije"). The old brand name is written directly into that literal, and the literal also works as the lookup key for prevedi. I need to change the Rokšped part to Mobilis and leave everything else in the intent alone. The sharing subject in voziloDetaljActivity carries the same old name, "Rokšped Auto Centar aplikacija", so I am renaming it to "Mobilis Auto Centar aplikacija" together with this one.

prevedi probably looks up translations by the source string. Any translation entries keyed on the old text will likely need the new key too, and I still need to check that. A test should open a contacts screen, press btnEmail, and unwrap the chooser's EXTRA_INTENT. It should then assert that the subject contains "Mobilis" and that EXTRA_EMAIL holds the row's address.